The Thrift struct classes reference the field descriptor type by more than one package name. MapTileDTO and GetRouteResult use fields.TField, some files import field.TField, and the protocol reads fields as yet another type. They should all agree on one TField type, next to TProtocol, so the structs, scheme code and protocol fit together consistently.

MapTileDTO declares CENTER_FIELD_DESC, POLYGONS_FIELD_DESC, POLYLINES_FIELD_DESC and INFO_POINTS_FIELD_DESC as fields.TField. The SchemeDispatcher that reads these structs gets its field headers from protocol.k() typed as n5.b_2, and it extends o5.c_2 with a method taking p2.g4_2 and l5.a_2. Other structs import field.TField, and the bit helper appears as both util.BitFieldUtil and u4.f_2. So the same concept goes under several names, and descriptors passed to the protocol may not match what it hands back. I am settling on protocol.TField, placed beside protocol.TProtocol, rather than keeping fields or field. That groups the wire-level types together. I am also moving the bit helper to bits.BitFieldUtil and having the dispatcher extend scheme.StandardScheme with TProtocol and ThriftStruct parameters.

For MapTileDTO only the declared type and constructor change. The names, type bytes 12 and 15, and ids 1 to 4 stay fixed, because the comment warns that renumbering breaks peers. The other structs, such as GetRouteResult and GeometryDTO, need the same swap. Every remaining reference to fields.TField or field.TField probably still needs a search. A test should write a MapTileDTO and read it back, checking that the ids and type codes on the wire are unchanged.